The paging view models still declare their `createSource` results, and wrap pass-through values, with the unclear `fi0.p_2` type rather than RxJava 3's `Single`. This makes the code hard to read and to keep in line with the rest of the Rx code. These sources should be typed and built with the standard `Single` type, with no change in behaviour.

In `SyteVanViewModel`, `createSource()` returns `fi0.p_2<PagingViewModel.LoadNextResult>`. The branch for a user without manage rights passes the first response through with `fi0.p_2.just(response)`, and no invoice is requested. The base class's `createSource()` signature, and probably the manager methods such as `fetchBusinessSponsors`, move to `Single` together. So I switch this override's return type to `Single` and import `io.reactivex.rxjava3.core.Single`, the same way the other paging presenters and view models do. I also replace the `just` call with `Single.just(response)` so both branches of the `flatMap` produce the same type. I keep the call chain and schedulers as they are, including `observeOn(AndroidSchedulers.mainThread())`.

An `fi0.p_2` usage I miss elsewhere in this file would surface as a type mismatch at compile time, so a clean build is the first check. Beyond that, a test should confirm two things. With manage rights, the invoice path still runs. Without them, the unchanged first response arrives as the single `LoadNextResult` emission.